The ship-location screen builds its status, speed, destination and arrival-time lines, and sends its location query, through calls with unclear one- or two-letter names such as a, F, p, t0 and r5. They do not say what they do, so the screen is hard to read and review, and it is unclear whether they match the text-span helper, the subscription container and the reactive stream API the rest of the project uses. These calls should use the real, descriptive method names. The ship lookup should use the API service's actual query method. What the screen shows and when it queries should not change.

Today showShipInfo fills four TextViews from a ShipLocation. Each line is a two-part SpannableStringUtils chain: a fixed Chinese label in the secondary text colour, then a value in the primary text colour. The values are the navigation status, the speed formatted with the "######0.00" DecimalFormat plus " km/h", the destination, and the estimated arrival date. The chain uses a, F and p. Going by their arguments and position, they probably mean append, set the foreground colour of the last appended piece, and build the result. But the names themselves say nothing about that, and I have to confirm them against SpannableStringUtils.

The query runs in two places. One is the main search path, which logs the "ship_location_query" analytics event first and then sends the request. The other is the confirm button of the charge dialog, which sets chargeAccepted and sends the same query again for selectedShip without logging the event a second time. Both paths call getShipLocation on the default API service, pipe the result through t0 with a SchedulerTransformer, hand it to r5 with an HttpSubscriber bound to the activity, and pass the result to subscriptions.a. In reactive terms these are compose, subscribe and add on the subscription container. So the cause is the same throughout: the screen calls methods under names that are unclear and that probably do not line up with the actual APIs.

I want the calls to use append, setForegroundColor and create on SpannableStringUtils, and compose, subscribe and add for the stream and the subscription container. I also want the service call to go to getShipPosition, which is probably the method the Retrofit interface actually declares for this lookup. I need to check that interface to confirm the name, the parameter type and that it still returns BaseDto<ShipLocation>, because HttpSubscriber<BaseDto<ShipLocation>> depends on that. I am not adding wrappers or local aliases around the short names. That would keep two vocabularies for the same operations, and the other screens are being moved to the descriptive names in the same way: PurchaseRecordActivity's pull-to-load list and SectionAdapter's span-building rows now use setPullLoadMoreCompleted, setText, convert and the same SpannableStringUtils chain.

The renamed calls have to keep their behaviour. The colour order stays label first, value second. The speed formatting stays untouched. The analytics event still fires before the request, so it still counts attempts rather than successes. The dialog retry still skips the event. Both subscriptions must still go into the subscriptions container, so they are released together with the activity. I also keep the explicit type argument on the main path's SchedulerTransformer and the diamond form in the dialog's anonymous class, because both should infer the same type. Null or empty fields from the server, such as a missing destination, behave the same as they do now. I am not changing how append handles them here.

Other changes have to go with this one. Every other caller of SpannableStringUtils, the pull-load list and the quick-adapter helpers needs the same renames, as does any other caller of getShipLocation. Otherwise the project will not agree with itself. Other files in the project are being moved the same way, and I still have to look at the rest.

A test should check that showShipInfo, given a known ShipLocation, produces each line as the label followed by the value, with the secondary and primary foreground colour spans over exactly those ranges. For example, a speed of 7.5 should read "7.50 km/h". It should also check that both query paths call the service's position query once with selectedShip and register the subscription, and that the dialog path does not log a second analytics event.